The notification-access splash screen cannot be built or run as it stands. It relies on a notification-access helper and a preferences wrapper that the rest of the app is moving away from. Its toolbar setup calls two ActionBar methods, r and s, whose names are unclear. The screen has to compile against the standard AndroidX APIs. It must store the "enabled" flag in the same shared preference store that the settings and manager screens now read. Otherwise granting access here would not switch the service on anywhere else, and the app could not be launched end to end.

Today SplashNotificationActivity asks compat.NotificationAccess for the set of enabled listener packages. It does this in the button handler, only when Build.VERSION.SDK_INT is at least 18, and again on resume whenever notificationAccessRequested is set. When its own package is in that set, it writes "enabled" as true through storage.NSPreferences, opens NsManagerActivity and finishes. In onCreate it calls ab.r(true) and ab.s(true), and the comment says these enable the Up button. Those one-letter names are unclear and are not the support ActionBar's public methods. NSSettingActivity and NsManagerActivity are switching to a single preferences class in the unnamed package, so a flag written through NSPreferences here would probably land in a different store than the one they read.

The helper-based lookup has a direct equivalent in NotificationManagerCompat.getEnabledListenerPackages, which takes a Context and returns the same Set<String>. I'd rather call that than keep a wrapper around. For preferences I point every read and write at unnamed.AppPreferences, the same class the other screens use. It resolves to the application context inside getInstance, so passing the activity is harmless. For the toolbar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which match what the comment describes. The control flow stays as it is: the pre-18 no-op, the branch that writes "enabled" only when it is not already true, and the resume path that keeps the flag set and rechecks until access appears.

One thing still needs a look. AppPreferences keeps its data in a file named "app_preferences", and I haven't confirmed whether NSPreferences used a different file. If it did, an existing install would lose its stored "enabled" value. Remaining references to the old helpers elsewhere also need checking. A Robolectric test should launch the app as the launcher does. It should also pin down that on resume, with the package in the enabled-listener set, "enabled" reads true and NsManagerActivity is started. Without access, the screen should remain.